The run loop advances the main looper by a fixed 50 ms on each pass, but every pass takes longer than that in real time. Simulated time therefore falls behind the wall clock, and animations and timers run slow. Looper time should keep pace with real elapsed time.

At present `run` computes an end point in nanoseconds and loops until it passes or the stack is empty. Each pass sleeps 50 ms and then calls `idleFor(50, MILLISECONDS)` on the main looper's shadow. The sleep is only a minimum, and the pass also idles the looper and draws a frame from the top window's decor view. So each pass takes more than 50 ms of wall time while the looper gains exactly 50. Over several seconds the drift adds up, and drawers and wheels move more slowly than they should.

My fix is to keep the last sampled time in milliseconds and, on each pass, idle for the real time elapsed since that sample, then update it. The loop's end check uses the same sample, so the deadline and the looper advance read one clock. I am not shrinking the sleep, because the overhead varies and that would still drift. Time spent drawing and idling is counted in the next pass's delta, so none of it is lost. A test should check that the looper's total advance roughly equals the wall time `run` spends.